The sprite drawing methods and the frame bounding-box lookup in MG_SPRITE accept frame indices that were never added as frames. Their range check compares against the rectangle count instead of the frame count, and it lets an index equal to that count through. Drawing or querying such a frame can reach past the per-frame data. Only frames that actually exist should be drawn. Any other index should do nothing when drawing and give the all-zero box when querying.

Each draw variant (normal, the two overloads with extra parameters, and DrawVertexFlipH) starts by returning if Vertex is null. It then returns if Frame > RectCount or Frame < 0, and after that indexes RectBeforeFrame[Frame] and RectInFrame[Frame]. The bounding-box method uses the same test to decide whether to fill ret with zeros. The comment above the first check already admits the flaw. The test is against RectCount, not FrameCount, and it uses > instead of >=, so Frame == RectCount passes. Any frame index between FrameCount and RectCount also passes. Those indices point at slots in the per-frame arrays that no added frame set up, or at one slot past the end.

The fix is to compare against FrameCount with >= in all five places and to rewrite the misleading comment. I'm keeping the existing behaviour for out-of-range frames: draws return silently and the box method returns zeros, not null. Callers probably rely on that, so throwing is not an option. I'm not checking against the arrays' lengths, because those probably reflect allocated capacity, not frames that have been added. A test should cover a sprite with a few frames. Frame FrameCount-1 should draw and give a real box. Frame FrameCount and any index up to RectCount should draw nothing and give the zero box. A negative frame should still be rejected.